The receive, QC and sorting order screens do the same job but each reaches for its own order-selection helper, its own adapter callback and its own names for the API, storage and Base64 calls. The QC screen still implements a separate selection-listener interface alongside the order adapter's. It also takes its colours from whichever company happens to be stored first, not from the company of the logged-in session. I want the QC screen brought in line with the shared order list and the common names the other screens use. Its tab loading, photo capture and submission should behave as before, with company colours taken from the session.

Right now QCOrdersActivity implements two selection contracts at once: OrderSelectionAdapter.OrderSelectionListener and OrderAdapter.OrderSelectListener. It calls apiClient.loadInbound and loadOutbound when the tabs are clicked, when the screen restores its tab and after a successful submit. It encodes picked photos with Translator.encodeToBase64. In refresh it reads orders from repository.getOrders(), and loadCompany picks companies.get(0) from repository.getCompanies() when that list is non-empty. The receive and sorting screens have the same shape but different names for several of these pieces. Keeping several spellings of one operation going is the real problem here.

The order list is being unified into one OrderAdapter whose single callback is OnOrderSelectedListener.onOrderSelected(Order, int position), with a constructor taking context, orders, company and listener. QC already builds the adapter as new OrderAdapter(QCOrdersActivity.this, orders, company, this), so that call fits as is. What changes is the implements clause. I drop OrderSelectionAdapter and its import entirely and switch to OrderAdapter.OnOrderSelectedListener. I still need to check that QC's existing selection method has exactly the onOrderSelected(Order, int) signature and carries @Override correctly. Any method that only served the old helper interface has to go or be merged into it. I could keep a second selection path, but that is exactly the duplication the sorting screen just shed. That screen now does its sheet setup inside onOrderSelected, so QC should have one path too.

The API calls become fetchInboundOrders and fetchOutboundOrders everywhere: both tab branches of the restore logic, both click handlers, and both success branches after submission. Missing one would leave a call to a method that probably no longer exists, so the compiler catches it. Still, I go through every site so the reload after submit hits the same tab the user is on. Translator.toBase64 replaces encodeToBase64. The "data:image/png;base64," prefix stays, so the payload format is unchanged.

For the company, I take sessionHelper.getCompany() instead of the first stored row. Using the session ties the colours to the account actually signed in, where the first-row choice was arbitrary once more than one company is cached. The other two screens make the same move through their own session objects. The null case stays: with no company in the session, company is null and applyCardColour and applyTextColour do nothing, as the doc comment says. I need to confirm that sessionHelper is a real field reachable from this activity, probably via BaseActivity, and that it is initialised before loadCompany runs. Likewise dbHelper.getOrders() replaces repository.getOrders() in refresh. I should confirm it returns the same cached list the API callback fills, or the orders list would go stale.

Nothing else in refresh changes. ProgressHelper.dismiss still closes the tab-click dialog, and the adapter is still rebuilt on every refresh, empty list included. Other callers of the removed OrderSelectionAdapter, and the old loadInbound and loadOutbound names, still need a project-wide look before those go away.

A test should pin down that tapping each tab requests the matching direction, and that a successful submit reloads the active tab's orders. It should check that refresh builds an OrderAdapter from the stored orders even when there are none. It should check that the company comes from the session, with colours left alone when the session has none. Finally, a picked bitmap should still end up as a data URI with the PNG prefix on the right item row.